The credit card registration screen mishandles results from the card-creation service. When the result code is anything other than 1, the card entered on the form stays held in the store service as if it were saved, so later purchases could pick up a card that was never registered. An error result that arrives without a bundle crashes the screen while it logs. The error icon's bounds also mix up width and height. Each of these needs fixing so failures are handled cleanly.

In the result receiver, only resultCode 1 gets a branch. Its failure path already calls RenroroStoreRestService.setCreditCard(null), but any other code just dismisses the dialog and re-enables skip. That leaves the unsaved card in the service. The failure path inside code 1 also calls resultData.getString unguarded. Its condition is "resultData != null && no RESULT_ERROR_CODE", so reaching the else with a null bundle is possible, and the log line then throws. I am adding an else on the resultCode check that clears the card. I am not folding every code into the existing failure branch, because that branch also sets RESULT_CANCELED for new-card requests and shows the retry/contact-us alert. The comment only promises that other codes close the dialog and re-enable skip, so I keep that and add only the clearing. The log call gets a null check, and the comment is updated to match. PurchaseCardActivity has the same receiver shape and needs the same else branch.

Separately, error_indicator.setBounds passes getIntrinsicHeight as the right edge and getIntrinsicWidth as the bottom, which distorts a non-square drawable. I am swapping them to width then height. Tests should cover three cases. A non-1 result code should leave getCurrentCreditCard null. Code 1 with a null bundle should not crash and should still show the alert. The icon's bounds should equal its intrinsic size.